The car management screen has no cars to work with. Its manager can check a VIN's compatibility and expose the remote service, but it keeps no connected accounts, no selected car and no way to change either. Users need to see their cars with the selected one marked and switch by tapping. They need to disconnect a car or account, try a demo car, and add a car by brand, model and year on this device only. All of this should persist in the app's local store, so the screens and tests see one shared, current list of accounts.

Today the manager holds the remote service provider and the network client. It exposes the service as `repository` and passes `checkCompatibility` through. Nothing in it knows about accounts or cars. The car management view model, its actions and its screen are being built around a list of cars, a selected id and an error stream, so they need one place that owns that state. The manager fits: it is probably a Koin singleton, and the tests fetch it from `GlobalContext`.

I want the store to stay the source of truth. Accounts live in the app's ObjectBox store, so I wrap the `PelteLixAccount` box in a small `AccountStore` and have every write go through it. After each write I refill `accountsFlow` from `getAll()`, rather than patching the in-memory list. That costs an extra read, but the flow then always matches what is persisted, and the list screen only has to collect it. The box is fetched on each access from `StoreHolder.store!!`. Opening the store before the manager is touched is therefore a precondition I still need to check at app start and in the Robolectric setup. The selected car is a separate nullable `StateFlow` of the car id. `getSelectedVehicle` looks that id up across every account's cars, so a stale id simply yields null.

Several edge cases shape the operations. The demo account is added only if no account is marked demo. After that the fixed "demoCar" id is selected either way, so tapping twice does not duplicate it. A local car gets a random UUID, and an empty model becomes null. Removing a car drops just that car, but if the account is left empty the whole account goes. Disconnecting accepts either a car id or the account's own id, so callers holding either can use it. After removal, if the selection points at nothing, I fall back to the first remaining car, or to null when none are left. Clearing local accounts removes both demo and fake ones.

For errors, the view model needs the service's error types. `AUTHENTICATION` means sign in again. I expose the existing `secondaryFlow` read-only as `authErrorFlow`, which it probably already feeds. I add a separate buffered `errorFlow` for messages the screens show, with an extra buffer of 8 so emitters do not suspend when collectors are slow. The user id reads the "kUserUUID" preference through `c_2.F`, whose name is unclear but which is the existing accessor. `pendingJob` lets the car's document write wait for an add that is still running. `fetchVehicleList` just reloads from the store, wrapped in `runCatching` so the caller gets a `Result`.

Alongside this, `SydeLiaState` needs defaults and public visibility. The actions and jobs call `selectVehicle`, `addDemoCar`, `deleteVehicle` and `startup` on the view model. The screen collects state and confirms before disconnecting. A flattening helper over accounts is also needed. The view model itself still needs a check that it maps these flows correctly.

Tests should pin down several things. After saving two accounts and selecting one, the management list shows the selected car with "(selected)" and the other without. Tapping the other moves `selectedIdFlow` and the marker. Disconnecting removes the car and reselects a remaining one. Connecting a brand through the sign-in ends with that brand's new car selected, and with its Firestore document written.